The picture-source dialogs in the shop and offer screens use confusing local names. The option list is called `genders`, and the builders and dialogs carry numbered names such as `builder1`, `builders1` and `alert123`. These names should describe what the variables hold, so the code is easier to read and maintain.

When the change-image button is tapped in AddShopDetailActivity, onClick builds an AlertDialog titled "Shop Picture". Its two items are "Take a Picture" and "Select From Gallery", and they are held in a CharSequence array named `genders`. That name was probably copied from some unrelated gender picker. The builder is `builder1` and the dialog is `alert123`. AddoffersActivity has the same pattern, with `genders`, `builders1` and `alert123` for its "Offer Picture" dialog. None of these names says what the variable holds.

I'll rename them to `pictureoptions`, `builder` and `alert` in both activities so they read the same way. I'm not pulling the dialog into a shared helper. The two dialogs differ in title and in how they are constructed, and this change is only about readability. All three are locals inside one case or block, so I still need to check that the new names don't clash with any field or other local in those scopes. Behaviour should not change: same items, same titles, same item handling. So a manual check that each dialog still opens and both options still work is enough.